The result callback in PreRideActivityResultHandler, like the other result callbacks and LiveData observers, names its parameter the generic `obj`. That hides the fact that it carries either an ActivityResult or a permission Boolean. The parameters across these callbacks should get descriptive names so they are easier to read, with no change in behaviour.

Right now onActivityResult(Object obj) switches on `type`. Type 0 casts `obj` to ActivityResult and shows the bluetooth_enabled message only on RESULT_OK. Any other type casts `obj` to Boolean and shows the permission-granted message when it is true. The logic is fine. The problem is only the name: `obj` tells a reader nothing about what the launcher hands back. I'm renaming it to `result`, which matches the ActivityResultCallback contract. For the LiveData observers elsewhere I'm using `value`, which matches the Observer's onChanged meaning.

This is a pure rename, so the casts, the branch conditions and the messages stay exactly as they are. I'm not restructuring the switch or splitting it into typed callbacks. That would mean touching the registration sites, and that is more than a readability task needs. Sibling handlers get the same rename so the naming stays consistent. Behaviour should be identical, so the existing tests should pass unchanged. It may be worth adding a test that checks type 0 with RESULT_OK shows the message and a false Boolean shows nothing.